The coupon centre tests check what the member sees by gathering every piece of text anywhere in the activity's view tree. That can count text the member cannot see, such as an off-screen tab page or a hidden view, so a test could pass while the screen looks wrong. It also says nothing about where things appear. The checks should rest on what is actually visible on the coupon centre and My Coupons screens, in on-screen order. The first view should also confirm that the category tabs appear above the first tab's coupons.

Right now every wait and assertion on shown text in CouponCentreTest calls `texts(...)` on the activity's decor view. As far as I can tell, that walks the whole hierarchy and joins every TextView's text, visible or not. For a tabbed screen like CouponsCenterActivity, that is weak evidence. The check that "滿 500 可用" is absent before tapping "數碼" only holds if nothing has been inflated for that tab yet. The later waits for "滿 500 可用" could be met by a view that exists but is not showing. The same concern applies when the test jumps to MyebuyTicketActivity to confirm the taken coupon is listed.

I mean to switch these checks to the shared `Screen.visibleTexts(activity)`, which the other member-screen tests (MyCouponsTest, OrderScreensTest, ReviewJobsTest) are also moving to. It takes the activity rather than a view, so the `centre` helper, the first-screen check, the MyebuyTicketActivity check and the second visit all pass `screen.get()`, `coupons.get()` or `again.get()`. I am not changing the local `texts` helper, because the view-based helpers still need the decor views `page` and `second`. Those are `clickText` and `take`, which find and tap things by text, and they stay as they are. Using one shared visible-text reader across the suite beats tightening `texts` in each test class separately, which would drift.

Because the visible text is probably joined in screen order with newlines, I can assert more than presence. On first load the output should contain "精選\n數碼\n"-style adjacency, that is "精選" followed directly by "數碼", showing the category tabs are laid out together and visible. It should also still lack "滿 500 可用". I keep the failure message set to the captured string so a mismatch prints what was actually on screen. One thing I am unsure of is whether the tab strip renders its labels one per line in exactly that order. If the helper's exact output format differs, that assertion needs a look.

The timing rules do not change. The 850 ms sleep before tapping "數碼" stays, because taps closer together than the debounce count as one. The toast waits and the check on `getNextStartedActivity` also stay as they are. What the test should pin down: the first view shows both tabs and only the first tab's coupons. After tapping "數碼" the 500 coupon becomes visible. The taken coupon is visible in My Coupons. The second visit can still reach and take the same coupon, and each of these is judged by what is on screen.